Stopping the background service only shuts down the web server; the NMEA reader thread and the open user database probably stay alive. That leaks resources, and a later restart of the service in the same process collides with them. Stopping should end the server, the NMEA reader and the databases together. Separately, a request for a chart name from a pack that does not exist should answer with an HTTP 500 error.

Today, destroying the service sets CpWebRunner.running back to 0 and ends open keep-alive connections; the existing test checks exactly that. What else is torn down still needs a look, but I expect an NMEA source started from status settings keeps its reader thread in CpNmea.nmeaThread, and CpNvApp.userdata.db stays open. So the destroy path should stop the NMEA reader, clear that field, and close and null the user database. The ping works the other way. CpPing holds UDP port 7000 and is meant to run for the life of the process, so stopping it is wrong. Starting a fresh one in every onCreate would try to bind the port again. I'll keep the single instance in a static field on CpBgService and start it only when that field is still null.

I'll rename the stop test to match its wider scope. Before it opens the keep-alive socket, it should configure an NMEA source with nmeaHost=127.0.0.1, nmeaPort=9 and nmeaSource=1. After destroy it asserts that running is 0, that nmeaThread is null and that userdata.db is null, and then that the socket drains to end of stream. The route test gains a case asserting that /get on a missing pack such as A000099.navipack returns 500.